When the web view opens an external browser link through the custom-tab activity, it hand-builds the browser intent. The login path builds its intent differently, through the custom-tab manager. The open-browser path should build its browser intent the same way the login flow does, so both paths launch the browser consistently and future fixes apply to both.

Today, in the open-browser handler of TidAuthWebView, pendingAuthIntent comes from the raw intent of a fresh CustomTabsIntent. It sets its package to customTabsPackage and its data to the parsed host. The comment already says the activity opens this intent "as on the login path", but the construction is duplicated rather than shared. CustomTabManager already has a companion buildBrowserIntent that takes a Uri, a browser package and a CustomTabsIntent, which is probably what the login path uses. Any extra handling it does, such as dealing with a null package, is skipped here. Reimplementing that logic locally would drift again. So I'll widen buildBrowserIntent from private to internal, which works since both classes live in the same module, and call it with Uri.parse(host), customTabsPackage and a default-built CustomTabsIntent.

The surrounding try/catch and the SdkMonitor error logging stay as they are, and so do the SINGLE_TOP | CLEAR_TOP flags. I still need to check what buildBrowserIntent does when customTabsPackage is null, since this path didn't handle that before. A test should confirm that pendingAuthIntent carries the same package and data that the login path produces for the same URI.